On the place list, when a user searches by place name in 广州 (for example "会议") and then picks an area such as 天河区 from the area filter, the keyword seems to get lost. The result should be narrowed to places that match both the keyword and the area. Mixing search and filter is common, and losing the query frustrates users.

The list activity opens from a search intent, here city=广州&searchType=placeName&q=会议. Picking an area from the popup under ll_select_two probably rebuilds the request from the filter state alone and drops the searchType and q parameters. The app then shows every place in 天河区 and not only the ones whose names match the keyword. My fix keeps the search keyword as part of the list's query state, so that any filter change reissues the request with the keyword still attached. I do not want to special-case the area picker, because the other filters would likely lose the keyword in the same way. Those other filters still need a look.

The test sets the stored city.name to 广州 and opens the list with the keyword search. It picks 行政区 and then 天河区, and expects the names to be exactly 珠江新城国际会议中心 and 花城广场会议室. An exact list pins down both halves of the narrowing, so an area-only result or a keyword-only result both fail. The stub server's data probably needs to cover this case. At the least, 天河区 should hold places that do not match 会议, so the check can tell whether the keyword was dropped.